Several Robolectric test classes each keep their own private copies of the same small Compose helpers: finding the Compose root under an activity's decor view, listing its merged semantics nodes, reading a node's texts, and polling the main looper until something appears. The copies are identical and drift is only a matter of time. They should live in one shared test-support place so every test uses the same behaviour and new tests don't copy them again.

AuthenticationActivityTest defines waitFor, texts, nodes and composeRoot as private functions at the bottom of the class, next to findWebView. waitFor idles the main looper up to 100 times with a 50 ms sleep and throws "nothing came" if the lambda never returns non-null. nodes idles the looper and pulls all merged semantics nodes from the ViewRootForTest it finds by walking the view tree. SsoDialogsTest carries the same texts, nodes and composeRoot bodies, OnboardingActivityTest the same texts and composeRoot, and CookiesActivityTest only composeRoot, each as a private copy. The fix is to move these into top-level functions in the nl.garnolin.donaldduck.run package, beside startAppProcess, and import them.

In this file I import waitFor, nodes, texts and composeRoot from that package and delete the private versions. findWebView stays local since it is specific to the WebView flow, so View and ViewGroup imports stay. ViewRootForTest, SemanticsNode and getAllSemanticsNodes become unused here and go; SemanticsProperties and getOrNull stay because the tests still use them directly. Activity stays imported for the remaining code. The shared versions must keep the exact behaviour — mergingEnabled = true, idling before collecting nodes, the 100 × 50 ms polling — or call sites that relied on it may start flaking.

The same cleanup applies in the other test classes, each importing only what it uses. There is nothing new to test; the existing tests passing unchanged is the check that the shared helpers behave like the copies did.